When I merge a second set of actions into a JMenu that already holds entries, nesting goes wrong. Say "Open" and "Close" are merged first, then "Open/Recent" and "Close". "Open" should turn into a submenu holding "Recent", in its original spot, and every entry should still appear once. Re-merging into existing menus should be reliable so that menus can be built up in stages.

For a child that already exists, merge fetches the item through me.getSubElements()[idx]. Here idx comes from indexOfMenuItem. When me is a JMenu, its items live in the popup menu, and that is the only place idx makes sense. A JMenu's own getSubElements probably returns just the popup, so the cast picks the wrong element. So I look up the item in getPopupMenu() when me is a JMenu, and in me otherwise. Replacing the leaf had a second bug: it reinserted the wrapper at idx. But idx skips separators, while component positions count them. I use jmi.getParent().getComponentZOrder(jmi) to get the real position before removing it. I also found that an existing entry that is already a JMenu and gains children did nothing, so I have it merge those children into that JMenu.

A test should merge "Open","Close", then "Open/Recent","Close", into a fresh JMenu. It should check that the popup reads Open, Close, with no duplicates, and that the first component is now a submenu containing exactly Recent. A case with separators deserves a look later.